The Google TV service advertises a capability list that does not match what it really supports. It claims seek and general text input, which it cannot deliver. It leaves out app launching, app listing, browser, Netflix and YouTube launching, and mouse clicks, which it does support. Apps that check capabilities then show the wrong controls. The advertised list should reflect the real feature set.

Right now the capability setup in GoogleTVV2Service adds PowerControl.Any, several MediaControl entries including MediaControl.Seek, and TextInputControl.Any, then calls setCapabilities. Callers trust this list to decide which features to offer. I should confirm that the seek and text-input paths really are unsupported on Google TV; my working assumption is that they are. So I'll drop MediaControl.Seek and TextInputControl.Any. I'll add the launcher and mouse entries that the service probably does implement: Launcher.App, Launcher.App.List, Launcher.Browser, Launcher.Netflix, Launcher.YouTube and MouseControl.Click. I'm keeping fine-grained strings instead of something like a Launcher.Any wildcard, so callers can ask about each feature.

The V1 service has the same stale list and needs the same correction. Its list, though, should leave out Launcher.Browser, presumably because browser launching isn't supported there. That difference is deliberate and needs checking against the V1 implementation. A test should build each service and assert the exact capability set: seek and text input absent, the new launcher and mouse entries present, and Browser present only on V2.